The generated binding classes still take a project-local BindingComponent in their constructors. The data binding library uses androidx.databinding.DataBindingComponent for mapBindings and the ViewDataBinding super constructor. Every binding implementation, including ActivityBillboardBindingImpl, should accept the library's component type, so the bindings line up with the framework and stay consistent across modules.

Today ActivityBillboardBindingImpl imports unnamed.BindingComponent and declares both constructors with that type. The public one passes the component to mapBindings with 10 slots, then chains to the private one, which calls super with 2 observed local fields. The library-facing calls expect the androidx DataBindingComponent, so the project-local type is the mismatch. I swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. Slot counts, sIncludes, sViewsWithIds and the local field ids stay as they are.

I change the type rather than adapt or wrap at call sites, because the other binding classes are moving the same way. ReaderWebBinding, the search header, footer and item headers, the publish items, the privilege title and the invite dialog all get the same parameter change, mostly written with fully qualified names. Remaining references to unnamed.BindingComponent, and any factory or mapper code that constructs these classes, probably need a look. A compile of all modules and inflation of the billboard activity should confirm that the bindings build and bind as before.